The byte search helper `indexOfByte` only accepts the project's own buffer type. The code that turns a byte array into a buffer is moving to `kotlinx.io.Buffer`, so the search can no longer take what callers now produce. I want `indexOfByte` to work directly on a `kotlinx.io.Buffer` and behave exactly as it does today: it returns the absolute offset of the first matching byte between the start offset and the end bound (clamped to the buffer size), or -1. It should not copy data into another buffer first. Empty ranges and bad offsets must be handled as they are now.

Today `indexOfByte` reads the size, head, tail and segment links of a `Buffer3` through its fields, and segments are `IoSegment`. It first clamps the end to the buffer size and validates the offsets with `Checks.checkOffsetAndCount`. An empty range returns -1 early, and so does a null head. Then it picks a direction. If the start offset lies in the second half (`j3 - j < j`), it walks back from the tail, subtracting each segment's `limit - pos` until it reaches the segment holding `j`. Otherwise it walks forward from the head. Both paths then scan segment by segment with `SegmentUtils.indexOf`, using relative bounds `max(j - j3, 0)` and `min(segment.size(), jMin - j3)`. They stop when a match is found, when segments run out, or when `j3` reaches `jMin`.

The problem is only the type. Buffer creation in `SwitchTask` now builds a `kotlinx.io.Buffer` and fills it with `write(byteArray, 0, byteArray.length)`, so the search has to accept that type as well. I could convert the library buffer back into `Buffer3` at the call site, or keep an adapter around. Both add a copy or a second buffer model for no gain. I would rather keep the walk as it is and point it at `kotlinx.io.Buffer` and `kotlinx.io.Segment`. From Java that means using the accessors `getSize`, `getHead`, `getTail`, `getPrev`, `getNext`, `getLimit` and `getPos` in place of field reads. It also means handing the per-segment scan to `kotlinx.io.SegmentKt.indexOf` instead of `SegmentUtils.indexOf`. I still need to confirm that these segment accessors and that `indexOf` can be reached from this code. Parts of the library's segment API are probably marked unsafe or internal.

The algorithm itself must not change. That covers the direction choice, the start-offset arithmetic, the relative bounds passed to the segment search, and the loop exits. The `j3 == -1` guard after the forward walk also stays as it is. The risk is in the accessor swap. If `getLimit() - getPos()` or `size()` meant something different from the old fields, the offsets would drift silently. I also need to look for other uses of `Buffer3` or `IoSegment` that still feed this function, since after this it only takes the library type.

Tests should build multi-segment buffers, either by writing more bytes than one segment holds or by several writes. They should then pin down several cases. A match in the first segment. A match in a later segment when searching forward. A start offset past the midpoint, so the tail walk is used, with the match both in the start segment and after it. An absent byte returning -1. An end bound larger than the size being clamped. A start equal to the clamped end returning -1. A byte present only just before the start offset or at the end bound being ignored. An empty buffer returning -1. Out-of-range offsets should still be rejected by the offset check.